The hospitality feature needs a way to send users to this app's page in the Play Store, for example after they rate their hospitality experience. Today nothing builds that link, so each screen would have to assemble it by hand.

IntentHelper currently only builds and starts the intent that opens the app's system settings page, using the activity's package name. The hospitality work also needs the app's Play Store listing, probably for a "rate us" prompt shown around the feedback flow. I add a static getPlayStoreIntent(Context) to the same helper, so callers get a ready intent instead of building the URI themselves. It takes a nullable Context, not an Activity, because fragments may hold only a context that can be null. In that case it returns null, like the other nullable helpers in this feature.

The intent is ACTION_VIEW on a market://details?id= URI with context.getPackageName(). On a device with no Play Store, nothing may handle that scheme. The helper doesn't start the activity, so whether callers need a check or a web fallback still needs a look. A test should pin down the null return for a null context, and the action and URI for a given package name.